The editor-action listeners for the current meter reading and paid amount fields strip the IME option flags from the action ID using a bare magic number. Readers cannot tell what that number means. The masking should state its intent plainly and should follow the platform's own definition of the action bits, so the code stays clear and correct.

Both onEditorAction handlers, on txt_current_mtr and txt_paid, switch on actionId & 0xff and then compare against EditorInfo.IME_ACTION_DONE. The point is to keep only the action code and drop the option flag bits. The literal 0xff hides that. The comment on txt_current_mtr has to explain the intent, and the txt_paid handler has no comment on the masking at all. EditorInfo already exposes IME_MASK_ACTION for exactly this purpose, so I'll mask with that constant in both places. I'll also update the comment so it names the constant and not the literal. The value the platform defines for IME_MASK_ACTION is 0x000000ff, so the switch outcomes should not change.

There are only two occurrences, and I'll handle both the same way. EditorInfo must already be imported, since IME_ACTION_DONE is referenced. A quick manual check on a device should be enough: pressing Done on each field should still hide the keyboard, and the paid field should still recompute the unpaid amount under its existing length conditions.